Fading the note token drawable does nothing. When a view or animation sets the drawable's alpha, the token still draws fully opaque, so disabled, dimmed or animated tokens look identical to active ones. The paper fill and the colored stroke should both honor the alpha the drawable is given, scaled on top of their own theme colors, so the whole token fades evenly.

Right now setAlpha simply forwards to paint.setAlpha. In draw, though, the paint's color is reset with paint.setColor from context.getColor twice, once for the zz_guided_paper fill and once for the state-dependent stroke color (zz_guided_ink, zz_mw_bright, zz_mw_short or zz_mw_round). setColor overwrites the alpha channel, so the value passed to setAlpha is thrown away before anything is drawn. That is why the fade has no effect.

I'll store the requested alpha in a field that defaults to 255, and after each setColor I'll scale the paint's alpha by it, using paint.getAlpha() * alpha / 255. Scaling matters because a theme color may already be partly transparent, and multiplying keeps that transparency, where a plain override to the requested value would lose it. An alternative is to use a color filter or saveLayerAlpha in draw, but the first conflicts with setColorFilter, which already uses the paint, and the second costs an offscreen layer on every draw. With a full 255 the result is unchanged, and 0 draws nothing. Later stroke drawing probably reuses the same color, but any extra setColor calls further down draw still need a look. A test should set alpha to about half and check that both the fill and the stroke come out at roughly half opacity, and that a color with its own alpha is scaled rather than replaced.